The ad calendar and ad fund screens need to link to their own help pages: a guide to ads and a guide to ad areas. The server's config already lists webview URLs per key, but the app has no way to fetch these two in the user's language. So the screens cannot open them.

AppConfig exposes webview URLs as computed properties. Each looks up a key in the webview map and runs changeLang() on the result, as guide_my_profile does. The companion object then gives static shortcuts through ConfigUtil.getConfig(), such as urlTerms, for Java callers. There are no properties for the "guide_ad" and "guide_ad_area" keys, so the new ad screens would have to read the map and substitute the language themselves. I am following the existing pattern instead. That means two nullable getters, plus @JvmStatic companion accessors so the Java dialogs and fragments can call AppConfig.getUrlGuideAd() without holding a config.

Two edge cases matter. If the config or the key is missing, the result must be null and must not throw. If a URL has no "{lang}", changeLang returns it unchanged. A test should check that both keys resolve with {lang} replaced, and that each returns null when its key is missing. The callers in the ad screens are the other place that needs work, and they probably need to handle null.